The calendar presenter's injector still takes the old DataRepository type and writes to an eventRepository field. The presenters now use the renamed Sajilo Patro API wrapper, and the injector needs to match. Otherwise calendar wiring breaks or stays out of step with the other screens.

Right now CalendarPresenterInjector.injectRepository takes a DataRepository and assigns it to CalendarPresenter.eventRepository directly. The Javadoc explains that this is why the field has to stay package-visible. The repository type is being renamed to SajiloPatroAPIWrapper. Each presenter's and fragment's differently named field (eventRepository, apiService, ratesService, networkService, categoryService) is also being unified as sajiloPatroAPIWrapper. So this injector has to follow along, or it will not compile against the updated presenter.

I keep the public method name injectRepository and the parameter name so callers are unaffected. Only the parameter type, the import, the assigned field and the comment text change. The comment still matters: the field must stay visible within this package, so I need to check that CalendarPresenter declares sajiloPatroAPIWrapper with at least package access. Callers also need a look to confirm they now pass a SajiloPatroAPIWrapper. A test should check that after injection the presenter's sajiloPatroAPIWrapper is the same instance that was passed in.